The home screen's catalog action handler no longer matches the home data models it reads. Rows are now looked up by key, a carousel row's items expose entries and page references, a selection exposes its target, labeled items carry a label, and continue-watching targets hold their data under progress or info. Because the handler still uses the old accessors, the carousel selection, the catalog title and subtitle lookup, the section key and the continue-watching callback all break. The handler should read the current models and keep its behaviour: clamped carousel selection, (null, null) for non-catalog selections, and its blank-section rule.

Several branches of `CatalogActionLambda` use accessors that the home models have dropped. Kind 5 looks up the selected row through `catalogState.rowsById`, clamps against `row.items.elements.size` and casts the result of `getOrNull` to `ModernCarouselItem`. Kind 6 reads `selected?.content`. Kind 7 builds its key from `selected?.id`. Kind 8 takes `contentType` from `target.item` for both `InProgress` and `NextUp`. The current models offer `rowsByKey`, `items.entries`, `items.pageRefs`, `target`, `label`, `InProgress.progress` and `NextUp.info`, so each branch needs to move to these.

I only swap the accessors and leave the control flow alone. Kind 5 still returns null when no row is selected and still clamps with `coerceIn(0, (size - 1).coerceAtLeast(0))`. With five items, index 9 gives 4 and -2 gives 0, and an empty row gives 0, where `getOrNull` returns null. I drop the `ModernCarouselItem` cast and return straight from `pageRefs`. The size now comes from `entries` while the lookup goes through `pageRefs`, so I need to check that the two always have the same length; otherwise the clamp could land on the wrong element. Kind 6 keeps its `CatalogItem` check, so any other target still yields (null, null). In kind 7 the key is now built from `label`. That is probably the right identifying field, but I need to confirm how these keys are consumed elsewhere. Kind 8 still throws `NoWhenBranchMatchedException` for any other target before `onItemSelected` runs. Taking the content type from `progress` and `info` also matches how the new `ActionTargets.itemKey` reads `contentId`.

Tests should cover the following. Kind 5 clamps out-of-range indexes, returns null for an empty or missing row, and returns null when nothing is selected. Kind 6 returns (null, null) for non-catalog targets and for a null catalog id. Kind 7 ignores blank sections. Kind 8 passes the right content type for both target kinds and throws for any other target.